This mapper file still imports EmptyModel, BannerCard, ReviewAndCheckoutItem and ReviewAndCheckoutModel from the old top-level packages `emptystate` and `evvevia`. Those types now live in proper project packages, so the file has to point at their current homes to keep compiling.

The file already imports ReviewAndCheckoutViewEntity from be.lorvonix.app.feature.myproducts.view.entertainment.revieworcheckout. Its sibling types still come from the bare `evvevia` package, and EmptyModel comes from `emptystate`. Those packages are probably the old locations. The types now sit under be.lorvonix.app.feature.myproducts.view.entertainment.revieworcheckout and be.lorvonix.abstraction.entities. I only repoint the four imports. The mapping code and the simple names it uses stay untouched.

I'm not adding typealiases or re-exports in the old packages. That would keep the stray package names alive and hide leftover usages. The moved declarations and their package statements are being changed alongside this file. Any other callers that still import from `emptystate` or `evvevia` also need a look. A successful compile is the real check here. An existing mapper test, if one exists, should still produce the same ReviewAndCheckoutModel and EmptyModel output.